The prime-plus big-image card in the home feed does not bind against the binding generated for its own layout. It casts the holder's binding to a generic article-card binding and fills variables that have different names and meanings there. The category text goes into a title slot and the image URL into a category slot, and the badge, divider and dark-theme flags do not match the layout's free-read, prime, prime-plus and grey-background variables. The card should bind its real layout so that every row shows the right data and styling.

Right now the bind routine takes `holder.binding`, casts it to `DataBindingBase2` and then to `ArticleCardBinding`, and reads `bookmarkIcon` from it. It pushes the byline string through `setAuthor`, the headline through `setSummary`, `getCatn()` through `setTitle`, and the image URL `getIm()` through `setCategory`. It then sets `setHasBadge`, `setHasImage`, `setShowDivider` and `setDarkTheme`. It also assigns `this.summaryView` and reads `this.articleTier`, but the card has no `summaryView` field, and the prime-tier check needs the field the base card actually exposes. The string helpers `concatPair` and `concatTwo` also need to line up with what `TextConcat` provides. I think `plus` is the one to use for both calls.

The root cause is simple. The layout this card inflates is the prime-plus big-image-with-theme view, and its generated class is `ViewHomePrimePlusBigImageWithThemeBinding`. Its variables are `minsRead`, `headline`, `category`, `imageUrl`, `isFreeRead`, `isPrimePlus`, `isPrime` and `isBgGrey`, and its views include `bookmarkIv` and `headingTV`. Casting to an unrelated binding either fails at runtime or writes values into slots the layout never reads.

I will cast `holder.binding`, typed as `androidx.databinding.ViewDataBinding`, straight to the generated binding and map each value to its matching variable. Category text goes to `setCategory`, the image URL to `setImageUrl`, and the free flag to `setIsFreeRead`. I could have kept the intermediate `DataBindingBase2` wrapper and aliased setter names, but that just repeats the mismatch. The generated class is the contract the layout defines, so binding to it directly keeps the two in step. I will add a public `FaustinaBoldTextView summaryView` field so the headline view of the last bound row stays reachable, and point it at `headingTV`. The prime checks will use `this.tier`.

The edge cases need to behave as before. When `minRead` is empty the prefix is empty, and the " • " separator appears only when a byline follows. An empty `bl` gives an empty byline. The headline colour is set only when `hostContext` is non-null. The prime-plus and prime flags each hold only when the item qualifies, the tier is not `ET_PRIME`, and `getShowPrimeIconInSlug()` is true. The grey-background flag is true whenever the theme is not equal to "pink". Since `StringsKt.equals` is called with ignoreCase false, the match is exact and case-sensitive. The bookmark icon still gets the item as its tag, the prime icon binding and the bookmark click listener.

Other code relies on the same binding abstraction. `ErrorReportingWebClient` is moving from `DataBindingBase2` to `ViewDataBinding` and casting to `ItemViewOverviewHeaderBinding` for the overview-header variant. Other cards that cast through the old wrapper probably need the same treatment, and I still need to check that `tier` and `TextConcat.plus` exist with the signatures I expect.

A test should bind a sample item and check a few things. Category text and image URL should land in `category` and `imageUrl`. The byline should read like "5 min read • By <name>", with no bullet when `bl` is empty. `isPrime` and `isPrimePlus` should be false under the `ET_PRIME` tier or when the slug icon is disabled. `isBgGrey` should be false for theme "pink" and true for anything else. `summaryView` should refer to `headingTV`.